Several classes, including the inspection card list fragment, call members with unclear one-letter names: a `com.google.a.a.a.a.a.a` class with a `b` method for error reporting, and `.b(...)` on the genset info result. The code is hard to read and maintain. It should use the libraries' real, readable APIs, with the same behaviour.

In `loadGensetInfo`, the fragment takes whatever `GensetInfoRepository.getGensetInfo(gensetId)` returns and calls `.b(...)` on it with a success lambda and an error lambda. A result `Code` of 1 fills in the genset data; any other code shows the server's `Message` as a toast. The error lambda passes the throwable to `a.b`, imported from `com.google.a.a.a.a.a.a`. Neither name says what it does. From how they are used, `.b` is probably the two-callback subscribe of the reactive type, and `a.b` probably prints the stack trace. I will switch to `subscribe` and `ThrowableExtension.printStackTrace`, which state that intent. I will not invent a local logging helper, because the other call sites already share one pattern.

The same `com.google.a...` calls appear in utility classes, adapters, services, player code and other activities. There is also an unclear `EventBus.a().d(...)` that becomes `getDefault().post`. All of these need the same treatment so the project still builds once the old import is gone. The success and toast branches stay exactly as they are. A check should confirm that a `Code` of 1 still loads the genset info, that any other code still toasts the message, and that a failing request logs the error without crashing the fragment.